The private message-adding method in ChatGui has a boolean parameter whose name suggests it means "this message came from the server". What it actually does is skip recording into chat history during a replay. The misleading name invites callers to pass the wrong value. The name should say what it does, with behaviour unchanged.

In addMessage, the fourth parameter is called fromServer. Its only effect is that when it is false, the ChatLine is added to the front of chatHistory and the list is trimmed while it holds more than 100 entries. The comment right above that check already says rebuildChat passes true, so that replaying history never inserts into chatHistory while it is being iterated. The flag really means "we are replaying existing history", not anything about where a message came from. A reader who trusted the name might pass true for real incoming server messages and silently drop them from history.

I'm renaming it to replaying and leaving the logic exactly as it is. The id handling and the history cap stay put, and the comment now agrees with the name. It is a private parameter, so callers are unaffected. Still, I want to look over each call site, probably in printChatMessageWithOptionalDeletion and rebuildChat. That way I can confirm that only the replay path passes true. No behaviour changes, so existing tests should still pass as they are.